The connectivity interceptor decides between the "services" and "hits" server availability checks by comparing the service type string with ==. A value equal in content but a different object can miss both branches and skip the check entirely. Matching should depend only on the text.

In intercept, the branch is chosen by comparing setServicesType to the literals "services" and "hits" with ==. That is a reference comparison, so it only works when the field holds the same interned instance as the literal. A string that was built, concatenated, read from an intent extra or deserialized has the right content but is a different object. It then falls through both branches, and the NetstarServicesServerIsAvailable or NetstarHitsServerIsAvailable check is silently skipped.

I'll switch to content equality and call equals on the literal rather than on the field. That way a null setServicesType just yields false, with no NullPointerException, and behaves as "neither type" as before. I'm not changing case sensitivity; a trim or equalsIgnoreCase would change what gets accepted. Where setServicesType is assigned still needs a look in case similar comparisons exist there. A test should pass a freshly constructed "services" string, for example one made with new String, and assert that the services availability path runs. It should do the same for "hits" and also cover null.